The video float window's overlay setup compares the SDK level to a bare 26 and sets the window type to a raw 2038. Readers can't tell what these mean. The code should state the Oreo check and the application-overlay window type by their framework names, with no change in behavior.

In VideoFloatWindow the layout params are built once. On SDK 26 and above, layoutParams.type is set to the literal 2038. Below that it falls back to WindowManager.LayoutParams.TYPE_PHONE. The comment even calls it "the numeric window type", which shows the magic number hides intent. 26 is Build.VERSION_CODES.O and 2038 is WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. Both are compile-time constants, so swapping them in keeps the `>=` boundary and the assigned value exactly the same. I'll update the comment to name the type. This is the same cleanup I'm making elsewhere: CompatToast's 25, the 0 in HomeDialogManager, and the permission result in ImUtils2.

The only edge to consider is compile SDK. The named constants need a compile SDK of at least 26. That is probably already true, but the build config still needs a look. The else branch keeps TYPE_PHONE unchanged for older devices. A test would pin down that type equals 2038 on API 26+ and TYPE_PHONE below, at both sides of 26.